The serialisation method on record and value classes is called `readInt`, but every implementation writes fields into a byte buffer and returns the next offset. The misleading name confuses anyone reading or overriding these classes. Rename it so it says what it does, across the whole record hierarchy.

In `ColorBlock`, `readInt(byte[], int)` writes `flags` and `mode` with `ByteCodec.writeShort` and then writes the colour. The sibling `read` method is the one that actually parses bytes. The other records do the same thing under that name: `ShortValue` writes a short, `ColorBase` writes a colour, `EmptyValue` just returns the offset. The name looks like a leftover that describes the opposite of the behaviour. `DibPatternBrush` already delegates to `brushData.write`, so `write` is the natural choice. Adding a second, correctly named method that forwards to the old one would leave the confusing name in place, so I'll rename it outright.

The abstract declaration, probably in `AbstractValue` or `BaseRecord`, has to change along with every override and every caller. Since these are `@Override` methods, the compiler will catch any I miss. The header comment and the inline comment in `ColorBlock.read` both name `readInt`, so they need updating too. Behaviour must not change. A round-trip test that writes a `ColorBlock` and reads it back should pin the 10-byte layout and the colour at offset 6.